Several internal classes are imported under local aliases: ConfigurableLoadErrorHandlingPolicy is called LoadErrorPolicy here and NetworkLoadErrorPolicy elsewhere, and Logger2 is called LogDispatcher here and Logger elsewhere. The same class goes by different names from file to file. That makes the code harder to search and review, and it hides which real type is being used. Each file should refer to these classes by their declared names, with no change in behavior.

In this cacher, the load error policy given to TheoMediaSourceFactory is built as LoadErrorPolicy(), and the DRM-init-data warning path calls LogDispatcher.isTagEnabled and LogDispatcher.dispatchLog. Both names are import aliases, for ConfigurableLoadErrorHandlingPolicy and Logger2. Other files alias the same types differently. The media player uses NetworkLoadErrorPolicy, the HESP clock sync uses Logger, and the IMA config extension uses PlayerConfigImpl for ValsaFenConfigImpl. A search for a class name therefore misses its call sites, and a reader has to check each file's imports to learn what a name means.

The fix is to drop the `as` clauses and use the real names at every use site. The other option would be to settle on one shared alias, but that keeps the indirection in place. The reason to alias at all would be a name clash, and I should confirm that no file touched here imports another class with the same simple name. For example, no second Logger2 or ConfigurableLoadErrorHandlingPolicy should be in scope. If none is, plain imports compile cleanly. The same edit applies in the HESP clock sync, MediaPlayerImpl, the IMA config extension, and ServerSideAdIntegrationHandler, where the HandlerNotImplementedException alias goes too.

Behavior must not change. The calls take the same arguments, the "THEO_Cache" tag and warning text stay as they are, and the default-constructed policy is the same as before. No new test is needed beyond a successful build and the existing suites. If anything is checked, it should be that the cacher still installs the load error policy and still logs the warning when Widevine init data is missing.